The search activities, topic search and "more results" included, look up every layout, view id and colour through the hand-maintained AppResources holder, with names like AppResources.Layout2 and AppResources.Id. That mirror of the generated resource class has to be kept in step by hand. A stale or missing entry there breaks lookups that the Android build would otherwise check for us. These screens should refer to the project's own generated resources directly, with no change in what the user sees. The screens keep the same layouts, the same footer behaviour and the same search-button colour and enable logic.

Today TopicSearchMoreActivity sets its content view from AppResources.Layout2.activity_search_topic_more. It finds its grid, edit text, search button, back image and title through AppResources.Id. It inflates loading_more_layout_transparent for the footer and fetches the loading, no-more and no-more-text views from it. In onTextChanged it colours the search button with AppResources.Color.black_40 when the trimmed text is empty, and with main_color otherwise. Every one of these names is a plain resource name: a layout, an id or a colour. AppResources adds nothing beyond an extra level of indirection, and its odd Layout2 grouping is unclear.

The cause is that the screens depend on a copied constant table rather than on the build-generated R of the torvafen.android.activity package. I want the compiler and the resource merger to check these names directly. So I import torvafen.android.activity.R and map each access one for one. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and Color.x becomes R.color.x. The AppResources import goes once nothing in the file uses it. I could instead fix AppResources or make it delegate to R. But that keeps the duplicate around, and it is exactly what sibling activities such as TopicSearchActivity, SearchReadActivity and SearchMoreReadActivity are moving away from in the same sweep. So direct R references are the consistent choice.

Edge cases are mostly about name fidelity. Every resource name must exist under the same name in R. That covers activity_search_topic_more, mSearchTopicMoreList, mSearchEdittext, mSearchBook, mBackImg, mSearchTopicMoreTitle, loading_more_layout_transparent, loading_state, nomore_state, nomore_state_text, black_40 and main_color. If AppResources ever held a value that differed from the R entry of the same name, behaviour could shift. I should probably check a couple of those before trusting the mapping. The footer still starts with both states INVISIBLE, and the button still toggles on trimmed emptiness. None of that logic changes.

The other search screens need the same treatment, and so do any further files still importing AppResources. After the sweep I should look at whether AppResources still has users. If it does not, it can be deleted in a later step, but not yet. The R import sits at the top of the import block, which is only cosmetic.

A compile is the main check, since an unknown R field fails the build. A behavioural test should open TopicSearchMoreActivity with an intent keyword. It should confirm the layout inflates, and that the grid footer starts with the loading and no-more states both invisible. It should check that clearing the edit text, or filling it with spaces only, disables the search button and gives it the black_40 colour. Entering text should enable it and give it main_color.